The article comment view model no longer fits the code it builds on. It still calls the live data holders, the comment row data class, the sync entity and the RxJava scheduler through short, unclear names such as `b`, `a` and `dataKey`, while the rest of the comment code now uses readable ones. The comment screen should build against the current shared list base, row data class and sync entity, and behave as before: the same load states, the same header, placeholder and footer rows, and the same vote syncing. This matters so the comment list can be read, changed and tested.

Today `BaseArticleDetailCommentViewModel` reports load state through `mLoadStatusLiveData.b(...)` and publishes the merged list through `mResultLiveData.a(list)`. It subscribes network calls on `Schedulers.b()`. It builds rows with `CommentItemData` fields such as `commentCountTitle`, `communityEmpty` and `communityLoadError`, and it builds `SyncDataEntity` with `dataId`, `dataKey`, `dataValue` and `dataFlag`. Those one-letter members say nothing about what they do. The shared pieces now expose `stateLiveData`, `listLiveData`, a `CommentItemData` whose row parts are `articleDetail`, `commentFilter`, `parentComment`, `comment`, `replyComment`, `errorConnection`, `errorEmpty`, `noMore` and `forceRefresh`, and a `SyncDataEntity` keyed by `syncId`, `syncFieldName`, `syncFieldValue` and `checkFieldEntity`. So this class has to move onto those names.

I keep the logic and swap the names. State changes go through `stateLiveData.setValue`, list updates through `listLiveData.postValue`, and subscriptions use `Schedulers.io()`. The count-title row becomes `commentFilter = true`, the empty placeholder becomes `errorEmpty`, and the error placeholder becomes `errorConnection`. The new data class documents that the first non-null part picks the adapter's view type, so each row must keep setting exactly one part, as it does now. In the vote sync, the count entry keeps `comment.vote + 1`. The voted entry keeps `true` and moves its extra flag to `checkFieldEntity`. I could keep the short names as aliases, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner.

The choice between `setValue` and `postValue` needs care. `mergeListData` checks `stateLiveData.value` to decide whether to add the empty or error placeholder. Because `setValue` writes at once, that check sees the state that `loadStatusControl` just set, but only if `loadStatusControl` runs on the main thread. `setValue` throws on other threads, so its call sites still need a look. The list goes through `postValue`, which delivers later. `updateCommentVoted` reads `listLiveData.value` and then mutates that same list before posting it again. That works as long as nothing reads the value in between expecting the new list. I think that holds, but I am inferring it.

Some edge cases carry over unchanged. With `withTitle`, if item 0 of the current list exists, items 0 and 1 are reused. The comment there says the list must then hold at least two entries, and index 1 is not bounds-checked. Floor numbering still starts at 2. On page 1, a count of -100 still maps to INIT_LOADED, and the count is compared against `mOverLimitSize` with a strict less-than. I am not changing any of that here.

Other code moves with this class. `ArticleDetailCommentViewModel` merges through `listLiveData.addSource` and reads `sortType.value` instead of `currentSortType`. Its header becomes `CommentItemData(parentComment = data)`, and its factory's `create` now takes a non-null `ViewModel` bound. The comment adapter's `getItemViewType` has to read the renamed row parts, and any other subclasses or sync consumers that use the old field names need updating too.

A test should pin the `loadStatusControl` mapping for both the first page and later pages, including the -100, 0 and `mOverLimitSize` boundaries. It should also check that `mergeListData` adds an `errorEmpty` or `errorConnection` row only when the data is empty and the state is INIT_EMPTY or INIT_FAILED. Finally, it should confirm that voting posts two sync entries, with the count entry equal to the old vote plus one.